Screens all over the game trigger their sound effects by passing bare numbers to OutMedia.playVoice. The equipment immolate screen, the sacrifice, repair, soul, guild and invite screens use 4 for ordinary taps, 3 for close and back buttons, and 10 for a successful server reply. Nothing at the call site says what these numbers mean. That makes the code hard to read, and a mistyped code would go unnoticed. Every call should name the sound it plays, and each screen should still play exactly the sound it plays today.

On this screen every touch handler starts with a sound call that casts a literal to byte. The prop shell, the mercenary rect, the role and prop slots in the info plate, the immolate button and the explain button all use code 4. The close button uses 3. The success branch of the immolate reply uses 10, right after refresh() and ASSETS.REFRESH(). The same three codes appear in SacrificeScreen, RepairScreen, InviteRequestScreen, GuildFunctionListScreen and SoulScreen, with the same meaning each time: 4 for a normal tap, 3 for backing out or closing, and 10 for a confirmed success.

The problem is only readability and the risk of typos. The meaning of each number lives in OutMedia and nowhere near the callers. Every caller also needs an explicit (byte) cast, which adds noise. I want each call to say what it plays, and I want the three codes defined once next to playVoice.

I plan to use named constants on OutMedia: VOICE_DEFIND for code 4, VOICE_BACK for 3, and VOICE_RONG for 10. The first and last names are spelled oddly, but I keep them as they are, because other screens use the same identifiers and they need to agree. If any of these constants does not exist yet on OutMedia, I add it with exactly those values. I declare them as byte so the calls compile without a cast. If one were an int, the call would only compile where a matching playVoice overload accepts it, so that still needs a look. I considered a per-screen local constant or a small helper such as playClick(). I prefer shared constants because the codes are global to the sound system and every screen already calls playVoice directly. Keeping the existing signature keeps the change mechanical.

What must not change is the value each call passes. Each replacement has to map 4 to VOICE_DEFIND, 3 to VOICE_BACK and 10 to VOICE_RONG, and nothing else. The second argument, 1, stays as it is. Ordering matters in the success path: the sound call stays between the refresh calls and the reads of the reply payload, so the order of the data reads is untouched. Other files that use the same literals should move together so the codebase is consistent. Any other codes elsewhere that I have not mapped stay as literals until their meaning is known.

A test should pin the constant values to 3, 4 and 10 so a later edit cannot silently change which sound a screen plays. A behavioural check could record the code passed to playVoice when the close button or the immolate button is tapped. It should expect the same values as before.